The photo.editor model classes, StickerModel among them, compare fields and check constructor arguments through an opaque helper, wf.k_2, whose methods a and f say nothing about what they do. Equality should go through the standard Kotlin null-safe equality and null-check intrinsics, so the code reads clearly and no longer depends on an unexplained class.

StickerModel.equals compares thumbnail and orgBitmap with k_2.a and then compares selected directly. From how it is used, k_2.a is probably a null-safe equality check, the same as Intrinsics.areEqual. The sibling models that take constructor arguments call k_2.f(value, "name"), which matches Intrinsics.checkNotNullParameter. I can't tell what k_2 is from its name, and a reader has to guess. So I'm swapping these calls one-for-one for the kotlin.jvm.internal intrinsics rather than writing out explicit null checks by hand. That keeps the behaviour and stays consistent across every model class.

In this file that means the import and the two equals calls. The same change goes into AssetModel, GalleryModel, UndoModel, OverlayUndoModel, FiltersModel, BgTextModel and the other models. Once nothing references k_2, it can probably be dropped, but I still need to check whether any other code calls it. A test should pin down that two StickerModels with the same thumbnail, orgBitmap and selected compare equal. It should also check that a null thumbnail on one side and a non-null one on the other does not throw.